The live player screen sizes its player box and video view in code by attaching their four edges with `ConstraintSet.connect`, but the target is written as a bare `0`. A reader cannot tell that this means "the parent layout". It also looks easily like a missing view id or a margin.

The three places in this activity should say plainly that the box and the video view are pinned to their parent. The sibling player activities that use the same pattern should match. Portrait, landscape and video-ratio layout must behave exactly as they do now.

The activity sets layout in code in three places. The fullscreen toggle has a portrait branch and a landscape branch, and the video size callback is the third. In the portrait branch it clones `mConsRoot` into `set1` and connects the bottom, start, top and end of `R.id.constraintLayout` to `0`. It then sets the ratio to "H,16:9" and the vertical bias to 0, and applies the set. The landscape branch clones again, makes the same four connections, and clears the ratio with "0" so the box fills the root. When the stream's width and height arrive, a fresh `ConstraintSet` cloned from `mAppVideoBox` pins `R.id.video_view` on all four sides to `0`. The view can then take the stream's own ratio and sit centred in its box.

The problem is readability, not behaviour. The third argument of `connect` is the id of the view to attach to. The literal `0` only works because ConstraintLayout treats that id as the parent. As far as I know, `ConstraintSet.PARENT_ID` is defined as 0, so using it should produce exactly the same constraints, but I want to confirm that against the ConstraintLayout version the project uses. Read as written, `0` could mean "no view", a margin, or a leftover placeholder. The landscape branch also uses the string "0" for the dimension ratio, right next to these calls. Two zeros with different meanings sit side by side, and that invites mistakes when someone edits this block.

I will swap the literal for the library's `ConstraintSet.PARENT_ID` in all twelve calls in this file. I could add a local constant, but that only repeats what the library already names and adds one more thing to read. I could also move the four edge constraints into the layout XML and keep only the ratio and bias changes in code. That is a bigger restructuring, and it would shift how `clone` picks up the starting state. It is not needed to make the intent clear. The ratio strings "H,16:9" and "0", the bias values and the `applyTo` calls stay as they are. The "0" ratio string in particular is a real value, not a parent reference.

Edge cases are few, because the value passed should not change. The only risk is typing `PARENT_ID` where a sibling view id was really meant. In every call here, though, the view is anchored on both sides of each axis to the same target, so the parent is clearly intended. The start and end anchors also match the parent's start and end, so right-to-left handling is unchanged.

The same pattern appears in `TyjxLive2Activity` in its portrait, landscape and video size code. It also appears in `WlzdCampusActivityBodPlay2Activity` for `R.id.iv_videotouch`. Those get the same substitution so the player screens read alike. Other screens that call `connect` with a literal `0` probably exist too, and a project-wide search is worth doing before I stop.

Since the behaviour should stay identical, a test should pin that down. In portrait the player box fills the width at 16:9, sitting at the top. After switching to landscape it fills the root with the bottom area hidden. After a stream reports its size, such as 1920 by 1080, the video view keeps that ratio and stays centred in its box. A small instrumented check could also read back each affected view's start, end, top and bottom connections after `applyTo` and assert that they all point at the parent.